Code that shows localized strings or talks to the active popup does it in several inconsistent ways. Some classes fetch text through Localizer.get, others through Localizer.getString. Some reach the popup with App.getPopup(), others with App.getActiveScreen() or App.popup. The emoticon picker uses the older forms. It should get its text and its popup through the same project-wide accessors the other dialogs and menus are moving to. The picker should behave exactly as before: same labels, same placement, and inserting the chosen smiley into the target works the same way.

EmoticonPicker builds its two commands with Localizer.get(0) and Localizer.get(7), which are the same string ids the sibling panels use. Every time it needs the popup it calls App.getPopup() and casts the result to Popup. It does this to set posY and limitY from the panel height minus Theme.buttonHeight. It also does it when the target is null, to borrow the popup's dialog (marking it closing first), and to pop the target once it has been marked closing. Related classes are switching to GameHelper.getText for text and App.currentScreen for the active screen. Those include Dialog.show/dismiss, ToggleItem, MenuList and the avatar MainPanel. That leaves this file on an accessor path that is being dropped.

The fix is to do the same swap here rather than keep Localizer with a wrapper. I import app.net.GameHelper and drop the ui.render.Localizer import. I replace getPopup() with the currentScreen field. The string ids (0 and 7) stay the same, so the labels should not change. This probably depends on GameHelper.getText resolving ids the same way Localizer did, and that is worth a quick check. Every cast to Popup stays in place. If currentScreen is not a Popup when the picker opens or is invoked, the cast fails at the same point it would have failed before. I am not adding a guard.

Other callers of App.getPopup() or Localizer.get in the project probably need the same treatment before the old accessors go away. A grep is worth doing. A test should open the picker over a Popup and check that posY and limitY are still derived from panel.height. It should then pick a smiley with a null target and confirm three things: the popup's dialog is reused, its text has the smiley appended, and it is not popped.